The owner notice fetcher is out of step with the rest of the notice code. It still calls the old object-style mappers, and it returns bare nullable notice types. The latest owner-special-notice and system-critical-notice endpoints now need the device platform passed in. The fetcher should return the dedicated notice result types so callers keep the "no latest notice" case inside the result.

Right now OwnerNoticeFetcher maps responses through NoticeMapper2.toNoticeNews, NoticeMapper.toOwnerSpecialNoticeLatest and NoticeMapper.toSystemCriticalNotice. The latest-notice and system-critical calls return NoticeLatest?, so a missing notice shows up as null at the top level. Other notice code, NoticeRepository for example, already uses extension mappers from app.mapper such as toNoticeNews and toNoticeInfoMessage. The fetcher should follow that pattern rather than keep a second mapping style. I also need getOwnerSpecialNoticeLatest and getSystemCriticalNotice to take a device argument, which probably reflects a changed BitfanUserApi signature that I still need to confirm.

I'll switch to the extension functions toNoticeNews, toOwnerSpecialNoticeLatest and toSystemCriticalNotice. The two latest-style methods will return OwnerSpecialNotice and SystemCriticalNotice, which are non-null wrappers. For OwnerSpecialNotice, the absent-notice case becomes a null inside the wrapper, and the KDoc needs to say so. The "android" string goes in a private companion constant, so the platform is fixed in one place instead of repeated at each call. The nullable NoticeLatest? return would also work, but it would clash with the new mapper outputs.

Callers that null-check the old return type will need updating. Tests should check that "android" reaches both endpoints, that an empty latest response gives a wrapper with a null notice, and that fetchOwnerSpecialNotice still maps only the notification field.